The storage-permission checks in WebFragment compare the SDK level against a bare 23. Other files in the project have the same kind of magic numbers for API levels and SharedPreferences modes. Maintainers want these to use Android's named constants, so that the intent is clear and lint stops flagging them. Runtime behavior must not change.

In WebFragment, two places check WRITE_EXTERNAL_STORAGE and, when it is not granted, test whether Build.VERSION.SDK_INT is at least 23. If it is, they call requestPermissions with the storage permissions. One path uses the request code MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and the other uses CHECK_EXTERNAL_STORAGE. Both conditions are correct. The problem is readability: 23 is the runtime-permission level, and Build.VERSION_CODES.M says that directly. M has the value 23, so the comparison keeps the same `>=` and gives the same result on every device.

I am only swapping the literal for the constant. I am not restructuring the branch or touching the permission array, which includes the string "android.permission.WRITE_INTERNAL_STORAGE", and I leave the else branch alone. The same cleanup goes into DownloadActivity, where 23 becomes M and 29 becomes Q, and into SplashActivity and Search, where mode 0 becomes MODE_PRIVATE. Search and RatingDialog also lose the redundant findViewById casts. No test needs new behavior pinned down. A compile plus a quick permission-prompt check on an API 23+ device confirms nothing moved.